Null checks and equality comparisons in the ImageData class (package app.family.list) go through a helper with an unclear name: k_2.f, k_2.e and k_2.a. Other callbacks in the app use similarly cryptic base types and return values. Nobody can tell from a call site what it checks or compares. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the actual library. Behaviour must stay exactly the same.

In ImageData, the nested diff callback checks oldItem and newItem with k_2.f before comparing them. areItemsTheSame compares only id, and areContentsTheSame delegates to equals. The constructor handles the bit flags: bit 2 substitutes Uri.EMPTY and passes it through k_2.e with the text "EMPTY", and bit 4 forces isSelectNewImage to false. It then checks imageUri with k_2.f. equals compares the uri with k_2.a. From these call sites, f behaves like a parameter null check, e like an expression-value null check, and a like null-tolerant equality. So I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could use Objects.equals or hand-written null checks instead. I prefer the kotlin.jvm.internal.Intrinsics functions because they probably keep the same exception types and messages, including the parameter names passed in. That way nothing changes for callers or for crash reports. The same approach applies in the related callbacks, which move to Lambda, Function1, Function2, Function0 and Unit.INSTANCE.

The rename has to be consistent everywhere. Any file still importing Xb.k_2, Xb.l_2, Wb.* or Jb.D_2 would then mix two sets of helpers, so the rest of the project still needs a sweep. The logic itself stays as it is: id-only identity, the flag handling, and the three-field equals.

A test should pin down several things. areItemsTheSame is true for the same id with different uris. areContentsTheSame is false in that case. Flags of 6 yield Uri.EMPTY and false regardless of the arguments. Passing null as oldItem or newItem throws with that parameter name. equals treats two instances with equal fields as equal.